The estimate screen cannot be built against the current search view model. The screen, its tree toolbar and its row actions expect a view model under the screen's own name, with state called search text, expanded set, rows flow, UI flow and object id, plus actions to set the query, toggle a node, expand or collapse all and reload. The existing view model is final, so nothing can extend it. It also still calls the old repository observers and the old row and header combiners. The screen should compile and show the same rows, header, sums and sync state as before.

The search view model builds all of its screen state in the constructor. It combines `rows.observeNodes` with `rows.observeDetails` through a `RowsCombiner` into the raw rows and moves that work onto dispatcher `D_2.a`. It filters against the query passed through `K_2.h` with 150. The visible rows and the header come from two `SheetContent` combiners, and the header reads `objects.observe`, `money.observe`, `rows.observeStats` and `fakt.observe`. The result is merged with the sync state and with cached node sums read under "tugun:" plus the object id. The class is final, and it types the DAO flows as `T_2`.

Two things break the screen. First, the screen wants a view model with its own names for the same state and actions. Because this class is final, I can't offer those names without copying the whole pipeline. Second, the repositories now return plain kotlinx `Flow` values under more specific names: `observeRows`, `observeObject`, `observeMoney`, `observeRowsVersion` and `observeDrafts`. `DraftDao.observeDrafts` and `MetaDao.observe` now return `Flow`, so assigning them to `T_2` locals no longer fits. The combiner roles move to `TableRowsBuilder` and `OrdersLoadLambda`, keeping the same arity and index arguments.

I'll drop `final` and add a thin subclass. It assigns its fields to the parent's own `query`, `expanded`, `rawRows`, `state` and `id` rather than duplicating them, so both names always point at the same flows. Its toggle and reload methods delegate to the existing `toggle` and `refresh`. Writing a second view model would duplicate the debounce, filter and sums wiring and let the two drift apart. Inside the parent I only change the flow types, the repository calls and the combiner classes. The debounce of 150, the "tugun:" key, mask 16383 and the sync-state seed of `Pair(TRUE, null)` stay as they are.

One edge case is expand-all. It should take the expandable ids from the current rows snapshot. If the snapshot isn't a rows snapshot yet, it should fall back to an empty set instead of failing. I still need to check that every repository really exposes the renamed observers with matching element types, since the combiners cast their inputs. A test should check these points:
- the subclass's aliases are the same instances as the parent's flows;
- setting the query changes the visible rows only after the debounce;
- toggling twice restores the expanded set, and expand-all then collapse-all leaves it empty;
- the header emits once all four sources have emitted;
- the initial state has syncing true and empty collections.